The template screen's thumbnail loading is hard to read and maintain: it chains Glide calls with unclear single-letter names, unlike the readable calls other screens are moving to. Rewrite it with Glide's named methods while keeping the exact behavior: the same size override, memory cache skipped, center crop, and no disk caching for asset thumbnails but RESULT caching for remote ones. Separately, returning to the template grid scrolls to the wrong place. It should restore the saved position and offset.

In `loadThumbnail`, both branches chain single-letter calls on Glide: `a(this)`, `a(url)`, `a(thumbWidth, thumbHeight)`, `a(true)`, `d()`, `a(DiskCacheStrategy...)`, `a(imageView)`. Only the argument types hint at what each call does. I read them as with, load, override, skipMemoryCache(true), centerCrop, diskCacheStrategy and into. I keep that exact order and those arguments, so the offline asset path still uses NONE and the remote thumbnail still uses RESULT. The same change is going into `MainActivity`, `AdapterUserDetail` and `AdapterTemplate`, where `d()` becomes `centerCrop()` in the first two, so this screen should match them. I am not adding a shared helper. The other places differ in context, size fields and targets, so a straight one-to-one rename is easier to check, and its only risk is mapping a call wrongly.

The scroll restore after the local list loads calls `scrollToPositionWithOffset(getPageIndex(), getColorIndex())`. From the symptom, the saved adapter position is probably kept in `getColorIndex()` and the pixel offset in `getShapeIndex()`, so the arguments are one accessor off. I still need to check where `PolygonApplication` sets those values to confirm which is which. The null guards on the intent, the application instance and `gridLayoutManager` stay as they are. A test should check that thumbnails still render center-cropped at the override size with the right cache strategy for each branch. It should also check that leaving and reopening the grid returns to the saved item and offset, including after ads are inserted into the local list.